When a gift is claimed from the gift list, the response callback in GiftListItemViewProviderV8 is declared as a raw type. It receives plain Object data and casts it to GiftListItem by hand. The callback should be properly typed so the compiler checks the response type and the unchecked cast and raw-type warnings go away.

Right now the claim request builds its callback with a raw HttpCallbackDecode constructor and assigns it to a variable typed HttpCallbackDecode<GiftListItem>. That compiles only as an unchecked conversion. Because the anonymous class extends the raw type, onDataSuccess has to take Object, and the body casts it to GiftListItem before passing it to handleGift. A comment even admits this. The decoder probably reads the target type from the anonymous subclass's generic argument, so a raw subclass may give it nothing to decode into. That still needs a look in HttpCallbackDecode.

The fix is to give the anonymous subclass the type argument GiftListItem. onDataSuccess then takes GiftListItem directly, and the cast and the comment go away. I'm choosing this over suppressing warnings or keeping the cast, because it lets the compiler enforce the type. Behaviour in handleGift stays the same. A test should claim a gift from the list and confirm that the success path runs with a decoded item. That means checking the "领取成功" toast, that the new member_gifts record has the right mem_id and giftid, that the gift's remain count goes down, and that a dialog appears with the code.